The AEPopHandler popup's callback methods are named select1 and select2. That says nothing about what each choice does, so anyone implementing the callback has to trace which button fires which method. The methods should be renamed so each name states its action: continue in the background, or abandon.

Right now AEPopHandler wires its two buttons to mCallback.select1() and mCallback.select2(). Each click handler dismisses the popup first, so the dismiss listener restores the window alpha, then calls the callback and records the click with SensorsDataAutoTrackHelper. The names only give position. Both server-progressing fragments (AEServerProgressingFragment and AeServerProgressingFragment) implement this interface and put their tracking and navigation logic behind these opaque names. From the context, the first choice keeps the job running in the background and the second gives it up. So I am renaming them onContinueInBackground and onAbandon.

This is a rename only. The order of dismiss, callback and tracking in each handler stays the same. Because Callback is an interface, every implementer must be renamed at the same time or compilation breaks. I still need to search the project for any other implementers or direct callers of select1 or select2. No behaviour changes, so no new test is needed beyond a successful build. At most, a check could confirm the first button invokes onContinueInBackground and the second invokes onAbandon.